In the promotion screen, the sort listener and popup names don't match what they do. The "comment" listener sorts by price, descending. The "sales" listener runs the comment sort. The popup fields are named just as vaguely. Names should describe each sort and menu, with sorting behaviour left exactly as it is.

Right now `PromotionActivity` holds two popups. `sortPopup` is the price menu for sorts 1 and 2, and `salesPopup` is the comment menu for sort 3. `showPriceSortMenu` wires the first price option to `PromotionPriceSortClickListener` (sortType 1). It wires the second to `PromotionCommentSortClickListener`, which sets sortType 2 and closes `sortPopup`. The comment menu's only option uses `PromotionSalesSortClickListener`, which sets sortType 3. So the class called "comment" is really price-descending, and nothing about sales is going on. Rewriting comments alone would leave misleading type names, so I'm renaming instead. The price pair gets ascending/descending names. The comment listener takes over sortType 3 and dismisses the comment popup. The fields become price and comment popups.

The risk is quietly changing which option yields which sortType, or which popup closes. Each option must keep its value: 1 and 2 from the price menu, 3 from the comment menu. Each must still clear `items`, notify the adapter, reset `offset` to 0 and call `loadGoods`. A test should tap each option and check the resulting sortType, the offset reset and which popup is dismissed.